List rows with no image resource set end up trying to load resource 0, or a pressed-state drawable for 0. Resource IDs that are zero or otherwise invalid should be treated exactly like "no image". The row should then fall back to the default image or show nothing, instead of failing or behaving oddly. This matters now that new cell and row types reuse the same cell base.

Right now ListRowView treats only -1 as "no resource". If getImageResource() is anything else, it wins over getDefaultImage(). The result is then handed to BitmapFactory.decodeResource and, if decoding fails, to imageView.setImageResource. The pressed-state block also calls getResources().getDrawable(getPressedImageId()) whenever the ID is not -1 and the image view has a drawable. A cell that never set these fields probably holds 0, since the new ListCell and ListGroupItem subclasses may not initialise them to -1. With 0, the default image is skipped and the resource lookups likely throw.

Valid Android resource IDs are always positive, so I am changing every check from != -1 to > 0. That covers -1, 0 and any stray negative value in one rule, without touching each cell class. It is also better than adding an extra == 0 check next to the -1 one. Tests should cover a cell with image resource 0 and a default image set, where the default must show. They should also cover a cell where both values are 0, where the drawable must be null, and a pressed ID of 0, where no StateListDrawable should be built.